ExpandableImageView's member names don't match the vocabulary used elsewhere. The boolean reads `expanded` rather than the `isExpanded` style, the subclass hook `updateExpandedState` doesn't say it drives an animation, and `expandFixed` reads awkwardly. Rename these for consistency so callers and subclasses read naturally. Behaviour, including re-triggering on repeated assignment, must stay the same.

Today the `expanded` setter stores the new value in the backing field and then calls the abstract `updateExpandedState`. This happens on every assignment, including one that repeats the current value. `expandFixed` is a plain boolean defaulting to true. The static helpers `setExpandedOf` and `setExpandFixedOf` assign these two properties, and they keep their own names, probably because bindings refer to them by name. The only problem is naming. Other code uses `isExpanded` for this state, for example the plugin interface's `onMediaNowBarExpandStateChanged(boolean isExpanded)`. The hook is really where subclasses animate, so I'm renaming to `isExpanded`, `onStateChangeAnimation` and `fixedExpansion`.

I'll keep the order of assignment then callback, so the hook still sees the new value. I'll also keep the no-equality-check behaviour and update the comments to the new names. Every subclass that overrides the hook, and every caller that reads or writes the properties, needs updating in step. I still need to look at which subclasses and callers exist. A test should check that assigning `isExpanded` the same value twice calls `onStateChangeAnimation` twice, that the hook reads the new value, and that `fixedExpansion` defaults to true.